The mode-switch code is hard to follow because the main camera activity's static helpers carry numbered names that say nothing about what they do. Calls such as the ones that set the preview ratio or record which mode is active read as opaque tokens, and comments have to refer to them by those numbers. I want these helpers named for what they do, and every caller and comment updated to match, so the capture-mode paths can be read and changed safely. No user-visible behaviour should change.

ApplyModeRunnable switches on the chosen mode and runs a fixed pattern in each case. Most cases first check a per-case flag: isFilterChanging, isFocusLocked, isSwitchingMode, isVideoRecording or isCapturingPhoto. If the flag is clear, the case calls a static helper on CameraMainActivity with a ratio string ("4x3", "1x1" or "fs"). It then calls a second helper that records the mode, and then hides the collage, sets CameraApplication.videoModeActive and altVideoModeActive, and logs a MobclickAgent event. The two video cases work differently. They send message 1 to uiHandler and call a separate ratio helper, guarded by isSceneChanging for mode 5 and by isAdjusting for mode 4. The pro case also calls a helper that shows the pro layout. Every one of these helpers is named access$ followed by a number, so the only way to tell what a call does is to open the activity and look it up.

That is the whole problem. The logic is fine, but it is unreadable, and the comments make it worse because they must say things like "checks its own flag before access$34000". From the bodies in CameraMainActivity I can name each helper by what it does. access$34000 applies a ratio to cameraSession and resizes glRootView, so it becomes setPreviewRatio. access$34500 picks "1x1" or "fs" from the video-size preference, so it becomes videoRatio. access$26700 opens the camera on the stored side, so it becomes openCamera. The per-mode helpers become markFoodMode, markProMode, markSquareMode, markPhotoMode, markVideoMode, markShortVideoMode and markMoreMode. The rest become showProModeLayout, refreshModeMenu, applyVideoRatio and toggleNight.

I am renaming the helpers rather than inlining them or turning them into instance methods. They stay static and keep the activity as their first argument, so each call site changes only its method name and the change stays mechanical. Converting them to instance methods would read a little better, but it would touch every call expression and the chance of a slip would go up for little gain. I also leave each case as it is, including the square case, whose two branches differ only in the squareRatioApplied value. This is a rename, not a restructuring.

Because the helpers are static and called by name, every caller has to move at the same time, or the build breaks. Within this class that means every case. Elsewhere, ModeIndicatorListener calls setPreviewRatio, videoRatio and the mark helpers, ModeScrollListener calls showProModeLayout, refreshModeMenu and toggleNight, and the activity calls setPreviewRatio itself in its setup code and again when the ratio changes. Comments that name the old numbers need updating too, in the class Javadoc, the inline notes here, and the comments in the listeners and the activity. The access$37000 wrapper around InitDataRunnable looks unused, so I am dropping it, but I still need to search the project to confirm nothing calls it. Other files probably also call some of these helpers, and a project-wide search for "access$" will catch any I have missed.

The edge cases are about keeping things identical. The video helper used by modes 4 and 5 must stay one method, since both cases call it. The mode 5 and mode 4 paths must keep their own guards, and the photo path must keep choosing "fs" over "4x3" on isFullRatio. Mode 5 must still end with only altVideoModeActive true and mode 4 with only videoModeActive true. The event strings, such as "main_click_more" and "main_click_video", must not change.

For verification, a clean compile is the first check, since any stale name fails it. Beyond that, a test for each mode should pin down three things: the ratio string reaching setPreviewRatio when the guard flag is clear, and no call when it is set; the final values of the two CameraApplication flags; and the logged event name. Those are exactly the things a careless rename could disturb.